The conversation details view model can delete a conversation but cannot post a comment on it. Callers need a way to send a comment, either on the conversation itself or on one of its messages, and it should fall back to the signed-in user when no sender is given.

Today the view model launches background work on viewModelScope with Dispatchers.IO, as deleteZitiao does through deleteZitiaoBody. It has nothing for sending a comment block. SendCommentLambda already does the posting, and it takes the sender, the view model, a message id, the body and a position id. So I'll add a thin entry point that resolves its inputs and runs that lambda on the IO dispatcher, the same way delete does. I won't copy the posting logic into the view model.

The sender is the passed user, or else UserManager.currentUser(). If both are null I return quietly, because no one is signed in. A null positionId becomes an empty string. A messageId of -1 means the comment targets the conversation rather than a message. The lambda probably handles that sentinel, but that needs a look. The UserManager import comes in too. A test should pin the fallback to the current user, the early return when there is no user, and the empty-string default for positionId.